The local proxy service misbehaves around restarts and teardown. A restart while serving leaves the old proxy holding the port, restartIfNeeded piles up delayed starts even when a proxy is already up, and a destroyed service can still fire queued starts later. Separately, a play-state listener set after the listeners are dumped is never called. Restarts and listeners should just work.

Today the start path spins up a new server thread without touching the existing proxy, so on a restart the old one probably still holds the port. I'll call stopServer() first so the old proxy gives up the port before the new thread starts. restartIfNeeded only checks !running and posts a start 30 s out without removing earlier callbacks, unlike setRunning. I'll also require !serverRunning and clear the handler's queue before posting, so at most one start is pending. onDestroy stops the proxy but leaves queued callbacks and serverRunning set. I'll remove all handler callbacks and mark serverRunning false there.

The dump method sets playStateListeners to null, so sendPlayState only logs "PSL NULL" and a listener set afterwards is never called. Clearing the list instead keeps dispatch working once a listener is set again. A test should check these cases. After reStart, restartIfNeeded queues nothing. A destroyed service, built again, serves again. Two restartIfNeeded calls while down leave one queued start, and destroy clears it. A listener set after the dump hears the play state.